The comment on the 60-second timer in the Twilight Giant ability procedure says each cast leaves a lasting, growing size increase. That misleads anyone reading it about what repeated casts do. It should state plainly where the caster's size ends up after a cast.

The ability gives the caster two long effects of 1200 ticks. It then queues work through LotmMod.queueServerWork(1200, ...) that resets the scales when the effect ends. The current comment correctly says the scales drop to 1.25 rather than 1. It then adds that the caster keeps a lasting size increase "from each cast", which suggests the increase stacks with every use.

The reset probably writes a fixed 1.25 rather than scaling the current value. I still need to confirm that in the callback body. If it does, a second or third cast leaves the caster at 1.25 again, not larger. The comment should say that after any cast the caster stays at 1.25.

This is a documentation fix only. I leave the timer, the effects and the reset value as they are. Whether ending at 1.25 is correct behaviour is a separate question, and this comment does not settle it. A test could cast several times, let each timer run out, and check that the caster's scale is 1.25 each time and does not grow.